The notice customization component is out of step with the package move. Its presenter factory is still imported from the old di.module.notice package, while the module and view factory now live under injection.notice. Its builder setters are still named setModule and setAppComponent. Callers use the names that match the other notice components, so this component should use them too.

DaggerNoticeCustomizationActivityComponent already takes NoticeCustomizationModule and NoticeCustomizationViewFactory from com.garvovex.tonggaobao.injection.notice. NoticeCustomizationPresenterFactory, though, still comes from com.garvovex.tonggaobao.di.module.notice. That factory probably now sits next to its siblings, so the import needs to point at injection.notice. Its Builder exposes setModule and setAppComponent, which fit neither the sibling components nor the probable callers. I'm renaming them to noticeCustomizationModule and appComponent, following the naming used in the details and fragment components. The method bodies stay exactly as they are: Preconditions.checkNotNull throws at once on null, so build() can only fail when a setter was never called.

I'm renaming rather than keeping the old names as aliases, so there is one clear builder surface to use. The injection sites that build this component still call setModule and setAppComponent, so they need to be found and updated. A test should build the component through the renamed setters and inject an activity. It should also check that passing null throws NullPointerException immediately.